The measurement fragments reach the hosting activity through a mix of overlapping accessors, such as getMeasureAccount for the person being measured and showUserGuide for the help screen. The fetal heart connect screen should use the activity's consolidated API, so its title and user-guide link match the other measure screens.

Today FetalHeartConnectFragment takes its action bar title from activity.getMeasureAccount().getDisplayName(). When the user taps tv_user_guide it calls activity.getMeasureProxy().showUserGuide(getActivity()). The measure activity and its proxy are being consolidated. The person being measured is now reached through getContactPerson, and the proxy's guide entry point is startGuide. The other fragments, including blood oxygen, ECG, weight and blood sugar, are moving off getMeasureAccount, getMeasureSession and similar accessors in the same way. This fragment has to follow, or it will stop compiling once the old methods go away.

I keep the change mechanical. The title still comes from getDisplayName(), now on the contact person. The guide is still opened with getActivity() as its context. Nothing else in the click handling changes. getContactPerson() is dereferenced without a null check, the same as getMeasureAccount() was before, so null behaviour stays as it was. A test should check that the title shows the contact person's display name and that tapping the user guide calls startGuide on the proxy.